The view-ID holder in app.wallet.ui is named IdRes2, and the suffixed name says nothing about what it holds. Every caller, including the referee specify fragment, should reference it under a clear, descriptive name so the resource lookups read plainly and stay consistent across the codebase.

RefereeEmployeeListFragment imports app.wallet.ui.IdRes2 and uses it once, to find the progress bar in the inflated referee_specify layout. Other callers use the same class for their own view IDs: the product filter fragment, the APK downloader, the privacy dialog, the notify tab fragment and the pay-offline screen. The trailing "2" makes it hard to tell this is the general ID table. I am renaming the class to IdResources throughout, not adding a forwarding alias, because an alias would keep the old name alive and leave two ways to spell the same lookup.

The pay-offline screen also renames other wallet types in the same pass: TokenUpdateReference2 and WalletColorApplier2. Nothing else changes in behaviour. Only the name through which the ID is reached changes. Here that means the one import and the progressbar reference, and the fragment should still find the same view. The compiler catches any caller I miss. A quick check that the referee screen's progress bar still resolves after inflation is enough.